On the product address screen, tapping the area chooser for a service that has no cached service areas crashes the screen instead of doing nothing. When no areas are known it should stay put and show no dialog, so the user can still enter a detailed address.

In HK_ProductAddressActivity, clicking tv_choosearea ends up in addressDialog(PropertyBean property), which calls property.getPropertyValueList() straight away to build the "name(prompt)" labels. When no property is cached for the servicesId, the bean it gets is probably null, so it throws. The clean fix is an early return in addressDialog when property is null. It seems more sensible than showing an empty dialog or a toast: with nothing to choose there is nothing to open. I will also update the method's doc comment to say that no cached property means no dialog. Whether the click handler could check this itself still needs a look, but the guard in addressDialog covers every caller.

In BookingTest I keep the check that the cached service "104" lists the Chaoyang areas first, and I keep a reference to that dialog. Then I start a second address activity with servicesId "999", which has no cached areas, and click its chooser. The test pins down that nothing crashes and that the latest alert dialog is still the earlier one, so no new dialog opened.